The abstract class that holds the shared printer-link state is called PrinterConnection2. That name says nothing about what the class does and suggests some earlier "PrinterConnection" it replaces. The class holds static flags for socket, USB and BLE connection, plus the chunkSize and defaultMtu values that the BLE code reads and writes. The name should describe its role as the transport-level state holder, so people reading BLE setup, chunked writes and the GATT callback can see at once where these values live. Behaviour must stay exactly the same.

The class holds the link state in static fields: socketConnected, usbConnected and bleConnected, along with chunkSize and defaultMtu. In BleConnection, enabling notifications on a characteristic sets chunkSize to 23 and defaultMtu to 20. For the service 0000A002-0000-1000-8000-00805F9B34FB it sets them to 512 and 500. writeChunked then slices the payload into defaultMtu-sized pieces, with a final piece for any remainder. ConnectionGattCallback reads chunkSize three times. It requests an MTU only when chunkSize is 512, and it sends the handshake only when the status is 0 and the granted MTU equals chunkSize. The problem here is the name, not the logic. "PrinterConnection2" is unclear, and every reader has to open the class to learn that it is the transport state.

I am renaming the class to PrinterTransport and updating every qualified reference. I am not moving chunkSize and defaultMtu into BleConnection, even though the BLE code is their main user, and I am not wrapping them in accessors. Either option would change how state is shared across the GATT callback and any other transports. It would also mix a structural change into what should be a pure rename. The static fields stay as they are, with the same values assigned in the same places.

Other parts of the codebase need to change along with this. ConnectionGattCallback needs all three chunkSize reads updated. The class has to move to a file matching the new name. Any subclasses, socket or USB code, imports, reflection strings or ProGuard keep rules that name PrinterConnection2 probably exist and still need a search. A missed reference in a string or keep rule would compile cleanly but fail at runtime. Comments in writeChunked that mention defaultMtu remain accurate.

The edge cases are all in behaviour that must stay the same. writeChunked sends nothing extra when the length divides evenly by defaultMtu. The ESP32 path must still request an MTU of 512 only when chunkSize is exactly 512. Tests should check that the code builds with no remaining references to the old name. They should check that writeChunked with defaultMtu 20 splits 45 bytes into pieces of 20, 20 and 5, and splits 40 bytes into exactly two pieces. They should also check that after the A002 service branch runs, chunkSize reads 512 and defaultMtu reads 500 through PrinterTransport.